The lost-pet tests open the "my lost-pet notices" list and the "nearby lost pets" list by starting those screens directly with intents on top of the main screen. A user never gets there that way. They tap the matching entries on the "my" tab. Because of this, the tests never check that those entries exist and lead to the right screens. The tests should reach both lists the way a user does, through the "my" tab. The pet-detail test should also start from the same signed-in state as the others.

Right now LostPetsTest has a static helper, start(tel). It registers the phone number through StartUpTest, saves the login, launches the app, waits for the splash to finish, and returns the next activity, which is the main screen. The two list tests then build an Intent from that main screen straight to MyFindPetListActivity. The nearby test does the same with FindPetListActivity, and the pet-detail test targets PetDetailActivity with an animalId extra. So the tests skip the navigation a user actually does. If the my_find_pet_tv or nearby_lost_pet_tv entries were removed or pointed at the wrong activity, every one of these tests would still pass.

I want the list screens reached by clicking. MyHomeTest.myTab(tel) already exists. It signs the user in and returns the main activity with the "my" tab showing, so I build on it rather than copying the splash and login steps here. I replace start with fromMyTab(tel, entry). It gets the main screen from myTab, calls performClick on the view with the given id, and returns App.next(main), the activity that click opens. I considered keeping start and adding the click inside each test. A single helper keeps the call sites to one line, and having two helpers that both start the app would only invite drift.

PetDetailActivity has no entry on the "my" tab that takes an arbitrary animalId. That test keeps its direct Intent, but it now uses MyHomeTest.myTab as the launching context, so every test boots the same way. Nothing else still calls start, so I delete it. The imports of FindPetListActivity and MyFindPetListActivity are no longer used and go too. PetDetailActivity stays imported.

The ordering in the nearby test needs care. Today it calls start, then sets UserInfoConstant.USER_LATITUDE and USER_LONGITUDE, then launches the list. The coordinates must be set before the list activity opens and asks for nearby notices. With fromMyTab, the click opens the list immediately, so I move the coordinate assignments ahead of the fromMyTab call. A remaining question is whether signing in through myTab, or the main screen's own startup, resets those coordinates, for example through a location callback. That probably needs a look in MyHomeTest and the main activity. If something there overwrites them, the "距我0m" assertion would catch it.

The helper also depends on App.next(main) returning the activity the click started. The entry's click handler has to start the activity synchronously, or at least before App.next stops waiting. Every test that uses fromMyTab first waits on rows(...) or on start_find_pet_btn, so a screen that loads slowly is already tolerated.

As for what the tests pin down: the "my" tab's my_find_pet_tv entry must open a list that shows the owner's notices, ten to a page and the eleventh after pulling up, plus the start-find-pet button when the list is empty. The nearby_lost_pet_tv entry must open the nearby list, sorted nearest first from the user's coordinates. The assertions themselves stay the same. Only the way each screen is reached changes, and that path is now covered as well.